In SyncViewModel, the item response file and sign response file collectors handle a successful result, but the observable state for each never changes. Observers and the UI never see the successful result. The state should reflect each success, so the screen can react to it.

Right now the two collectors in SyncViewModel only pass `result.data` to `onItemResponseFile` or `handleSignResponseFiles` when they get a `UiResult.Success`. Loading, Empty and UiResultError are ignored. The backing flows `_itemResponseFile` and `_signResponseReadyToSyncState` are probably exposed to the UI, but nothing in these paths writes the success into them. Anyone watching those states never learns the file is ready. My fix is to set each backing value to the success result before calling the existing handler. That way observers see the state first, and then the handler runs as it does today.

I'm only publishing Success and leaving the other branches as no-ops. Pushing Loading or errors here could change what the UI shows, so that is outside this change. I still need to check that these backing fields are typed to accept the whole `UiResult`, and whether a subclass reads them inside its handler. Tests should check that a Success emission updates each state to that result and still calls the handler once with the data. They should also check that Loading, Empty and error emissions leave the state unchanged.